Calling Cookies.getMap() before the cookie helper has been initialized, or when no cookies exist for the configured URL, crashes with a NullPointerException. It should return an empty map in both cases, so callers can query cookies at any point without guarding against a crash.

Right now getMap calls cookieManager.getCookie(url) directly and then splits the returned string on ';'. Its own comment says it has no initialization check, unlike the other methods. If cookieManager is still null, the call itself throws. If getCookie returns null, which probably happens when nothing is stored for the URL, the split throws instead. Either way the caller gets a crash rather than a map.

I want one guard that covers both cases. I treat an uninitialized cookieManager as if it returned null, then return the already-created empty HashMap when the string is null. The other methods' initialization check probably fails loudly, and getMap has a map result that can naturally be empty, so returning empty fits it better. I also need to update the comment, since it currently claims there is no check. The parsing stays the same: parts without '=' map to "", and anything after a second '=' is dropped. Tests should cover an uninitialized cookieManager, a null cookie string, and a normal "a=1; b=2" string.